The photo-upload callback on the sample-sheet remark screen no longer matches its activity. It refers to members the activity does not expose under those names, so the screen cannot reliably build. After photos upload, the remark should still be saved as a new remark or as an edit of an existing one.

Today, when an upload succeeds, ExhibitionSampleSheetRemarkAddUploadPicCallback adds one PicBean per returned picture ID to activity.pics. For each, it uses the compressed path when the media was compressed and the original path otherwise. It then branches on activity.isNew to call saveNewRemark or saveExistingRemark. The activity, however, tracks creation with isCreating, and that field and pics are private. A callback in another class can't reach them, and isNew doesn't appear among the activity's fields at all. I'll make those activity fields package-private and point the callback at isCreating and the submit-named methods. I'll also confirm those methods exist in the activity and are visible to the callback.

I'm keeping the existing order: the pics are appended before the save method is called, so the submitted remark includes the new photos. The other upload callback, in the customer screen, gets the same alignment. A test should check three things. The pics list holds the returned IDs paired with the right path, in selection order. The new-remark path runs when isCreating is true, and the existing-remark path runs otherwise.